The skin editor screen no longer builds against the current renderer, editor fragment and listener classes. The code that sets up the editor when its data arrives still uses old member names, wires several buttons to listener classes whose behaviour doesn't match the button, and looks up theme colours through an unclear helper with raw attribute numbers. The category list setup uses a stale adapter property too. Opening the editor from a preview should load that preview's skin, reset the view and every body-part and overlay toggle, and give each button (undo, redo, palette, part toggles, FABs) its intended action and theme tint.

Today the observer reacts to two kinds of emitted data. For the categories screen it assigns the list to `categoriesAdapter.items`. For the editor it resets a `PixelGridRenderer` field by field, hands it a mutable ARGB_8888 copy of the skin, attaches it to the editor view and then wires a dozen buttons. Almost every renderer and fragment member it touches has since been renamed. Examples are `resetRequested`, `angleX`/`angleY`, `showHat`…`showLeftPants`, `scaleStep`, `pickMode`, `dirty`, `skinBitmap`, `viewModel` and `setColor`, and on the fragment `colorButton`, `toolButton`, `modelSwitch` and `partsButton`. The rotation angles now live on `PixelGridRenderer` itself as `rotationX`/`rotationY` rather than on the instance. The adapter property is now `categories`.

The bigger problem is the listener wiring. The class names don't describe what the classes do. Index 0 of `ClickDispatcher` turns off colour picking, loads `colors[selectedPosition]` from a `SwatchAdapter`, hides the edit button and tints the save FAB and the two side FABs. That is exactly what the save FAB click needs, with the swatch adapter, the view and both FABs as arguments. So the save FAB gets `ClickDispatcher`, and the other buttons move the same way. The edit and mode buttons get `TintToggleListener` with indices 1 and 0. The two FABs get `PanelToggleListener`, and the panel button gets `EditorClickListener`. The six part toggles get `RenderToggleListener` with indices 0 to 5, and undo/redo get `RenderFlagListener` with 0 and 1. I keep the argument lists and indices exactly as they are and change only the class names. I also update the comments that name these classes so they don't mislead.

For theme colours I drop the `a_2.K(2130968914, view)` style calls in favour of `MaterialColors.getColor(view, R.attr.colorPrimary)` and `R.attr.colorOnPrimary`. That matches what `ClickDispatcher` now does, so the initial save FAB tint and the tint after a click come from the same named attributes and no longer depend on hard-coded attribute numbers. The other option would be to keep a local helper around the raw ids, but that leaves meaningless numbers in two places.

The skin holder moves from `SkinViewModel` to `PreviewViewModel`. It is still fetched through `ViewModelProvider(mainActivity)` and stored on the renderer, now as `bitmapHolder`. Being activity-scoped means the editor sees the same instance the preview fills. The fragment field that holds the selected swatch colour is now called `pendingCount`. The name is unclear, but it is the field the rest of the fragment uses, so I assign `colors[0]` to it and use it for the edit button background.

Edge cases stay as they are. `colors[0]` still throws on an empty palette, and the categories cast still requires an `ArrayList`. Because the rotation is now static, resetting it to zero on each editor open also resets it for any other renderer instance. That is probably intended, since only one editor is live at a time, but I should check that nothing else reads those fields expecting separate values per instance. The raw view ids passed to `findViewById` are unchanged. The `Stack()` and `ArrayList()` constructors now carry explicit `<Any>` type arguments to match the retyped renderer fields.

A test should open the editor through navigation after putting a white 64×64 skin into `PreviewViewModel`. It should then drive the surface callbacks and check that the renderer edits a copy of that bitmap and starts with an empty undo stack, with all part and overlay flags on and the first swatch as the paint colour. It should also check that undo/redo and the part toggles do what their indices promise.